On the customer service chat screen, the common questions load only after the contact request succeeds. If that request fails, the user sees an error toast and the question list never appears. The questions should still load when the contacts request fails.

In doBusiness the contact request (10015) goes out first, and its success handler asks for the first page of common questions. That keeps the order fixed: contacts, then questions. The shared onFailure callback only dismisses the dialog and shows a toast. So when the contact request fails, nothing ever calls initGuessYourLike, and the questions section stays empty. The contact data and the questions are independent, so one failing shouldn't block the other.

onFailure is shared by every request, so I need to tell whether the failure came from the contact call. mHashMap gets a "page" entry only when the questions are requested. If "page" is absent, the failure must be the contact request, and I call initGuessYourLike there. This avoids adding a request tag. It also means a failing questions request doesn't keep retrying itself. I still need to check that nothing else puts "page" into mHashMap earlier. I'll update the doBusiness comment to say questions load after either outcome. A test should fail 10015 and assert that the questions request is issued exactly once.